The BLE device parsers reach their byte conversion helpers through `app.codec.ByteUtils2`, while the codec's shared utility class is `ByteUtils`. Every parser, including the weight frame parser, should use `ByteUtils` so the project has one helper class and nothing depends on the duplicate.

Today `WeightFrameParser` imports `app.codec.ByteUtils2` and uses it in one place. When it sends a parsed weight result through `SnDeviceReceiver.sendData`, it calls `ByteUtils2.toRawString(data)` to attach the raw packet. The Exergen handlers, the glucose device and the oximeter use the same duplicate class for hex, ASCII and unsigned conversions. The goal is to point all of them at `ByteUtils`. I am doing it as a rename at each call site and keeping each caller's logic as it is, rather than adding an adapter or keeping `ByteUtils2` as a forwarding alias, because an alias would leave the split in place.

In this file I swap the import and the single call. That only works if `ByteUtils` has a `toRawString(byte[])` that returns exactly the same string, and I still need to check this. If its output differs, consumers of the raw packet would see different text. The same check applies to the other methods the sibling handlers call: `bytesToHex`, `byteToHex`, `toAsciiString`, `toHexString`, `toUnsigned`, `encodeHex`, `toHex2`, `bytesToString`, `bytesToAscii` and `hexToBytes`. A useful test feeds a known weight frame through `WeightFrameParser` and asserts that the raw string passed to `SnDeviceReceiver` is unchanged.